Every response handler in the app checks success by comparing the code to BaseApi.REQUEST_OK on its own. That repeats the same rule in many places and makes any change to what counts as success error-prone. Success should be decided in one place on the response entity.

In this holder, two onNext callbacks compare entity.getCode() against BaseApi.REQUEST_OK. The praise handler updates isPraise and praiseCount only on success. The delete handler posts CommentInfoEvent(-2) only on success and shows the message either way. The same comparison is repeated across presenters, holders, activities and views. Because of that, the meaning of "success" lives in twenty call sites rather than on CommonEntity. I am putting an isSuccess() method on CommonEntity and switching every caller to it. Adding a static helper somewhere would still make callers pass the code in, and the entity already holds it.

For this to be a pure refactor, isSuccess() must return exactly getCode() == BaseApi.REQUEST_OK. The existing comments still say "code 200" and stay accurate. Raw CommonEntity uses without a type argument also have to compile against the method. A test should pin isSuccess() true for REQUEST_OK and false for any other code.